On the person page, tapping the Settings entry in the menu list does nothing. It is an app route, but no router currently opens it. Users should reach the settings screen (KiwiMySettingActivity) from that entry, just as the tasks entry already opens its web page.

In PersonKiwiFragmentKiwiTest, tapping menu position 3 already starts WebActivity with the tasks URL. Tapping position 4, Settings, starts nothing, and the test asserts null for it. The comment there says AppNavigator opens it "once it joins", so this route waits on a router that the app does not install yet. The fix is to install AppNavigator as the app's router, which the BaseEventHandler rework goes with. Then app routes like Settings resolve to real activities. I'd rather do that than hard-code an Intent in the fragment, because every app route should go through one router.

In this test I drop the null assertion and its assertNull import. Instead I assert that the next started activity's component class is k.i.w.i.m.assemble.activity.KiwiMySettingActivity, and I reword the comment. The tasks case stays as it is. The router's own behaviour is pinned separately in AppNavigatorTest.